The fleet-and-vehicle info screen no longer builds. Its string, name, avatar, date-picker and decimal-input helpers have moved into consolidated app-level packages, but the screen still imports them from the old ones. Its insurance-company selector also uses a click-extension name the other screens have dropped. The screen should build against the shared helpers, and tapping the selector should still load the insurance-company list.

The activity imports `toJson` and `toNonEmptyString` from `common`. It takes `dropFirstChar`, `firstCharOf`, `getAvatarFile`, `isNotChineseName` and `showDateTimePickerDefaults` from `helper`, and `DecimalInputFilter` from `input`. It wires `selectInsuredCompany` through `setOnClick`. The sibling activities are being repointed at `app.media`, `app.model` and `app.filter`, and their selector wiring is being switched to `click`. This file has to follow the same pattern or it stops compiling. I'm updating the imports directly rather than leaving forwarding aliases in the old packages. That keeps one canonical location, matches how the other screens are handled, and avoids stale duplicates.

`showConfirmPopupDefaults` stays imported from `helper`, as it does in the add-fleet screen, so I leave it alone. I'll confirm it really lives there. Replacing the `setOnClick` import with `click` makes it a second identical `com.elsavel.ext.click` import. That is probably only a warning, but it is redundant and worth dropping. I also need to check that `click` behaves the same as `setOnClick` did, for example around debouncing. A check should confirm the activity compiles. It should also confirm that tapping the insurance-company selector still calls `ApiManager.fetchDict` with `DictType.insurance_company`.